The dialog-showing task names its local dialog variable `_dialog`. The leading underscore breaks normal Java naming style and makes the method harder to read. The variable should get a plain, conventional name, and the method should behave exactly as before.

Right now `run()` builds a `UserAgreementDialog` from the `activity` field and reads back its owner activity into a local. It shows the dialog only when that owner is non-null and not finishing, after turning off cancel-on-back and cancel-on-outside-touch. Nothing about that logic is wrong. The only problem is the `_dialog` name, which looks like a field or generated-name convention rather than an ordinary local. I'm renaming it to `dialog` at each of its uses in the method and leaving every call and condition as it is. Nothing else in the method is called `dialog`, so the new name doesn't clash.

The local `Activity activity` also hides the field of the same name. That is a separate readability question I'm not touching here, though it probably deserves a look later. Since this is a pure rename, behaviour should not change. The existing checks still apply. If there is a test, it should confirm two things: the dialog is shown and non-cancelable when its owner is alive, and it is not shown when the owner is missing or finishing.